The cursor/camera code in this class is hard to follow because its names and comments mislead. In updateCamera, the local holding the merged flag word is called deltaDirY, although it is neither a delta nor a Y direction. It carries the vertical lead, the horizontal lead and the high control bits all at once. A comment in the upgrade-menu key handling also names a routine that probably does not match what actually runs. I want the names and comments to say what the code does, with no change in camera or menu behaviour.

Today updateCamera builds one int from two sources. It keeps the top byte of flags, and for each of the two low bytes it takes flags when that byte is non-zero and defaultFlags otherwise. That single value is stored in a local named deltaDirY. It then supplies the vertical lead from its low byte, pixelY minus (byte − 8) × 20, and the horizontal lead from its second byte, times 15. Bits 0x40000000 and 0x20000000 pin the target to Camera.viewX/viewY. The 0x10000000 and 0x20000000 bits skip the Y update, and a group of high bits decides whether flags survives to the next call. Nothing about the value is Y-only or a delta, so the name sends a reader the wrong way every time it appears in a condition.

The fix is to rename the local to something that says what it is: the flag word actually in effect for this call, so activeFlags. I considered splitting it into separate locals for each byte and the high bits. I decided against it. The value is assigned inside the first if condition and then masked in several places, and restructuring that risks changing evaluation or the early return. A rename keeps every mask, shift and comparison exactly as it is. The existing comments about the 40 px and 30 px examples and the sign flip stay valid unchanged.

The other piece is the comment in the key-1 branch near the fullyUpgraded / vars[3] > GameCanvas.gold check. It says applyCostAndSpawn runs otherwise. The method that path actually reaches should be named there, which I expect is upgrade, though I still need to check the call site. I am only touching the comment, not the condition or the mode = 1 exit. Similar tidying is going on elsewhere, such as unused locals in Unit and the freeAll rename in GameCanvas. None of it requires edits here, since this file's public surface does not change.

Because this is behaviour-neutral, a test should pin down updateCamera's outputs for a few flag combinations. These include flags with a zero low byte falling back to defaultFlags, the sign flip of offsetX when flags has no second byte, and the 0x20000000/0x40000000 hold-view case. They should also cover whether flags is cleared or kept after the call. The results should be identical before and after.